In EmbMemoryManager, the field that records whether the memory manager is on is called `status`. The parameters of `didManagerStatusChanged` and `onManagerStatusChanged` share that name. A reader cannot tell from "status" what true means, and a parameter with the same name as the field makes the comparisons easy to misread. The field and those parameters should get a name that says plainly that true means the manager is enabled. Behaviour must not change.

Today EmbMemoryManager keeps a boolean `status`. The constructor sets it to false. `didManagerStatusChanged(boolean status)` compares it with the incoming value and returns NO_CHANGE, MEMORY_MANAGER_DISABLED or MEMORY_MANAGER_ENABLED. `onManagerStatusChanged` acts on that result and only then stores the new value. The parameter shadows the field, so the code relies on `this.status` against a bare `status`, and a check like `!status && this.status` takes a second read to tell which side is old and which is new. The name also says nothing about what true means. That is why I'm renaming it to `isManagerEnabled`, which states the meaning directly.

I'll keep the parameters the same name as the field rather than using something like `newStatus`. The `this.` qualifier already separates old from new, and the javadoc already explains that the comparison is against the value before the change. Only names change. The branch order, the store after the switch and the initial false all stay as they are. The field is private, so I don't expect callers outside this class to break. Anything that reads it some other way, such as tests using reflection, still needs a look. Existing tests should still pass unchanged. If none exist, a test should pin down all three outcomes: repeating the same value gives NO_CHANGE, true after false enables the manager, and false after true disables it.